Two problems in the request layer need fixing. When the tile server answers 403, the request should return a response that carries the 403 status code and the server's JSON error body as data, so callers can see why they were refused. Today that body is read from the wrong stream. Separately, `TileRequestOptions.toIsoString` must give a UTC timestamp with a `Z` suffix and no milliseconds, whatever the JVM's default time zone is. Otherwise machines in other zones send the wrong times.

In `RequestTask`, a 401 is raised as `UnauthorizedException`. Any response that gets past the `when`, a 403 included, gets its data from `connection.inputStream`, and the comment there says 403 responses still read the regular input stream. With `HttpURLConnection`, an error status keeps its body on `errorStream`, and reading `inputStream` there typically throws rather than giving the server's message. I want the 403 body returned like any other payload. The smallest fix picks `errorStream` when `responseCode` is 403 and keeps the same content-type handling, so a JSON error is still parsed into a `JSONObject`. I leave the 401 path as it is, and I leave alone any other status whose handling depends on the `when` branches I haven't changed. I also update the comment. The test asks the mock `MapsServer` to forbid one tile path and checks for a 403 with `"error": "forbidden"`. That probably means adding a `forbid` helper to the test server.

For the timestamp, `toIsoString` probably formats in the default zone today. That gives local wall-clock time with a `Z` suffix, which is wrong. The formatter needs UTC set explicitly. The test switches the default zone to Asia/Tokyo and restores it in a `finally`. It then checks that 1714566615500 ms formats as "2024-05-01T12:30:15Z", which pins both the UTC conversion and that the 500 ms are dropped.